The splash screen code in SplashActivity is hard to read because of its local variable names. One layout-params variable is called `LayoutParams`, which looks like the class of the same name. Another is a vague `mParams`, whose `m` prefix suggests a member field. The fade animations are named `alpha`, `alpha2`, `di`, `di2` and `as`, which say nothing about their role. Please make the names descriptive and follow Java naming conventions so the splash sequence is easier to follow and maintain. The splash must behave exactly as it does today: same layout, same images, same timing and same fades.

The activity builds its view by hand. It creates a full-screen `RelativeLayout` (`rLayout`) that starts out INVISIBLE, adds a CENTER_CROP `ImageView` to it with match-parent params, and sets it as the content view with another set of match-parent params. It then calls `showSplash(0)`. For each image, `showSplash` sets the image resource and builds two `AlphaAnimation`s. The first fades from 0 to 1 over 500 ms with a `DecelerateInterpolator`. The second fades from 1 to 0 over 500 ms, with a 1500 ms start offset and an `AccelerateInterpolator`. Both go into an `AnimationSet(false)` so each keeps its own interpolator. A listener on the set hides the layout and moves on when the animation ends.

The code works; the problem is only readability. The content-view params are held in a local named `LayoutParams`, which shadows the look of the class name and breaks lowerCamelCase. `mParams` uses a member-style prefix on a local. `alpha`/`alpha2` and `di`/`di2` make readers count suffixes to tell fade-in from fade-out, and `as` reads like a keyword.

I'll rename the variables as follows:
- `LayoutParams` becomes `layoutParams`.
- `mParams` becomes `imageParams`, since it is what the image is added with.
- `alpha` and `alpha2` become `fadeIn` and `fadeOut`.
- `as` becomes `animationSet`.

The interpolators are used only once each, so I'll pass `new DecelerateInterpolator()` and `new AccelerateInterpolator()` inline rather than keep named locals. I could have given the interpolators their own descriptive names instead. Inlining is shorter, though, and the receiving variable already says which fade each one belongs to. I won't merge the two identical match-parent params objects into one. Sharing a `LayoutParams` instance between the root and a child is not something I want to bring into a rename-only change.

Every value has to stay the same: alpha ranges, durations, the 1500 ms offset, interpolator types, the `false` passed to `AnimationSet`, the listener body, and the order of `startAnimation` followed by `setVisibility(View.VISIBLE)`. The existing comments already describe the timing and the reason for `false`. They still hold after the renames, so I'll leave them as they are. All the renamed variables are locals, so nothing outside these two methods refers to them. The listener's `onAnimationEnd` uses `rLayout` and the method's own state, not the renamed locals. I should still confirm the listener body doesn't capture `as` or `alpha` anywhere further down.

No behavior changes, so I need no new test logic. The check that matters is that the splash still cycles through the images with the same fade-in, hold and fade-out of about two seconds each, and that the layout is hidden between images. A quick manual run through the splash, or an existing UI test if there is one, should cover this.